Saving a shopping list or food and beverages service request, or updating one of their templates, can silently drop data. Updating any kind of template loses its level 3 pickup notes, delivery notes and calendar. Shopping list items that were edited before the first save are never sent. On a template update, a new item that was then edited, or deleted before it reached the server, can leave the save stuck on the loading screen. A second save from the same screen can skip photos or items. Every save should send exactly what the user sees.

All the uploads for photos and shopping list items go through one per-instance cursor, current_position. The only place it is set to 0 is its field initializer. sendPictures, sendItems, updateItems and probably updatePictures all begin from wherever the cursor currently sits. A successful chain leaves it at the end of its array or list. A failed chain leaves it on the entry that failed. So if the user saves a second time on the same fragment, or a later chain runs after an earlier one, the walk starts partway through or past the end, and entries are skipped with no error shown. I will set current_position to 0 right before each chain starts. That covers the shopping list create, both the template and the non-template paths, the food and beverages update, the shopping list update, and the photo upload that runs after success for types 3 and 6. I prefer this to resetting the cursor inside each chain method, because those methods call themselves to advance. A reset at their top would loop on the first entry forever. The field's comment has to change to say that each chain starts the cursor at 0.

The template update builds a fresh object for each kind of service: furniture, pharmacy, laundry, household moving, vehicle tow, food and beverages, and shopping list. It copies the fields over one at a time, and it never copies getLevel3PickupNotes, getLevel3DeliveryNotes or getCalendar. The PUT therefore sends them empty, and the notes and calendar the user typed are lost. I will copy those three fields in every branch. Copying the whole principal object would be an alternative, but each branch deliberately picks its own fields and sets UpdatedLastBy, so I will follow that pattern.

The pharmacy branch logs getCanContactMe().toString(). If that value is null, the log line itself throws before the PUT is ever sent. String concatenation prints "null" instead, which is all that log line needs. Elsewhere the same nullable value now gets a null guard before it is compared.

sendItems posts only items with status ITEM_NEW. If the user adds an item and edits it before the first save, its status is probably ITEM_UPDATE, so it is never posted. The right test is the other way around: post everything except ITEM_DELETE, and skip deleted items by advancing the cursor.

updateItems has the same problem, plus a worse one. An ITEM_UPDATE item with no id, meaning the server never had it, goes to the PUT branch, and probably fails when it unboxes the id. An ITEM_DELETE item with no id has nothing to delete on the server. And the branch chain has no final else, so any status outside the three known ones stops the recursion and leaves the loading overlay up. My new order is this. ITEM_UPDATE with an id is a PUT. Anything else that is not a delete is a POST under the shopping list id. A delete with an id calls the delete endpoint, and that endpoint still removes the entry from the list without advancing the cursor. Everything left, which can only be a delete with no id, just advances and recurses.

Tests should cover the following. Saving twice on one instance sends every item and photo both times. A retry after a failure starts again from the first entry. The template PUT bodies carry the notes and the calendar for every kind of service. An item edited before the first save gets posted. On update, an ITEM_UPDATE with no id is posted, and an ITEM_DELETE with no id makes no request while the chain still finishes and hides the overlay. A null canContactMe does not crash the pharmacy update.